The drum pad layout scale is stored in StudioSettings under the names inputGain and outputGain. Those names suggest audio gain, not geometry, so the hit-testing and pad-placement code is misleading to read. It also risks being mistaken for, or changed together with, real gain settings. The scale should be named for what it is.

Right now DrumRelativeLayout reads the scale factor from R.dimen.drum_scale. It uses that one factor for both scaleX and scaleY and pushes it into StudioSettings through setInputGain and setOutputGain. DrumHitLayout then multiplies the patch view's width by getInputGain() and its height by getOutputGain(). The result turns the fractional hotspot edges into pixel bounds for the hit test. AcusticTouchView does the same when it places the pad images. The values are purely a layout scale, and the gain names are simply wrong for them.

I'll rename the fields and accessors to drumScaleX and drumScaleY and update every caller: the setter calls in DrumRelativeLayout and the reads here and in AcusticTouchView. I'll also fix the comment that calls the factor input and output gain. Behaviour shouldn't change. The defaults stay 1.0f, and both axes still get the same factor. Any other place that still calls the old accessors probably needs a look, since it would no longer compile. A test should check that the hit bounds still use the width scaled by X and the height scaled by Y.